The screens that react to a barcode's validation result compare it against bare numbers such as 0, 6, 10 and 99, and the big result switch in the main scanning screen uses case labels from 1 to 9 as well. Nothing in these places says what each number means, apart from the odd trailing comment, so reading or changing the status logic means looking up the meaning elsewhere. Each result code should be referred to by a meaningful name in every place that checks it. Behaviour, including icons, texts, sounds and button states, must stay exactly as it is.

The visitor-session detail screen decides its status text, icon and button state from the stored barcode's validation result. A result of 0 shows "correct" with the check icon. A result of 10 shows "not used" with the disable icon and a grey button. A result of 6, checked with equals, shows the cancelled text and the error icon. The manual toggle dialog also hinges on 0. If the result is 0 it asks to invalidate. When the user confirms, any non-zero result leads to validateBarcodeManual and 0 leads to disableBarcodeManual. After each call the code reads the barcode back and checks again against 0 to see whether the change took effect. The main scanning screen does the same thing with 99 in exit mode and in its switch over all the codes. One hint of meaning is an inline comment next to the first check.

The trouble is not a wrong result but readability and drift. The same codes appear in several classes, and a typo such as 9 where 99 was meant would compile without complaint. My plan is to give each code one named definition on BarcodeData, the class that owns getValidationResult. The names follow what the screens already display: BARCODE_RESULT_VALID for 0, BARCODE_RESULT_NONE for 10, BARCODE_RESULT_CANCELLED for 6, BARCODE_RESULT_ALREADY_OUT for 99, and names for 1 through 9 that match the result strings in the switch. Every comparison then uses these names.

I am choosing plain static final int constants over an enum, even though an enum might look tidier. The main screen switches on the result, and case labels have to be compile-time constants. The value is probably also stored and read as an integer through the DAO, so an enum would need conversion at that boundary and would touch far more code than a naming cleanup should. The constants must have constant initializers, or the switch will not compile.

The edge cases are about keeping semantics identical. getValidationResult appears to return a boxed Integer, since one check calls equals(6). Comparing it with == against an int constant unboxes it, just as the literal did. Passing the int constant to equals autoboxes it to an Integer, so that comparison still holds, and a null result behaves exactly as before. The checks for "not valid", which use != against the valid code, must keep treating every other value, including 10 and 99, as not valid. I am not reordering the three status checks on the detail screen, because 10 and 6 are meant to override the correct state. The explanatory comments can stay, since the numbers they cite remain true.

A test should pin each constant to its current number: 0, 1 through 9, 10 and 99. That keeps stored data and server responses interpreted the same way. A small check on the status mapping for 0, 6 and 10 would confirm the detail screen's output did not move, and the remaining literal comparisons in other files still need a look.